The coreui translations class has the same simple name, Translations, as the com.android.translations interface it implements. Imports and signatures are ambiguous and easy to mix up. It should get a distinct name across all callers, with lookups working exactly as they do now.

The coreui class takes a TranslationsEntity, the external URLs and a GamesMode. It implements com.android.translations.Translations, which has the same short name, so any file that touches both has to fully qualify one of them. TranslationsDelegate builds a new instance on every config emission and falls back to the shared EMPTY instance before the first emission. View models such as AthleteSliderViewModel read it through the delegate. The code already calls the delegate field translationsProvider, so I am renaming the class to TranslationsProvider. I am not aliasing imports file by file, because that leaves the clash in place.

This is a pure rename. I need to update the class and its companion (EMPTY and empty), the delegate's holder and getValue return type, the localizeAgeLimit extension receiver, CalendarEventModel's builders, this view model's import and property type, and any other importers. I am leaving createTranslations alone. The KDoc here still links to Translations and needs a look. Tests should confirm the delegate still returns the empty instance before the first emission, and that Paralympic "_paras" keys still take precedence.